In DialogWeekConfigBinding, getRoot() and getRootLayout() return the wrong view for layout variants 0, 5 and 6. Each branch returns rootLayout cast to LinearLayout, but in those variants the actual root is primaryView. Callers of those variants get the wrong root, or a failed cast when rootLayout is not a LinearLayout. Those three variants should return the real root.

Right now every branch of getRootLayout's switch on layoutVariant, including default, returns rootLayout cast to LinearLayout. The doc comment says exactly that. For variants 0, 5 and 6 the root lives in primaryView, so the binding hands back the wrong view. I intend to have variant 0 return primaryView and to group cases 5 and 6 onto the same branch. Because primaryView is probably not always a LinearLayout, I'm widening the return type of both getRoot and getRootLayout to View. I don't want to keep LinearLayout and cast primaryView to it, because that would only move the failure. The same widening is happening in DialogTimePickerBinding. There rootLayout can be a FrameLayout or ConstraintLayout in some variants, so those branches now cast to View.

Widening the return type breaks any caller that depends on getting a LinearLayout, so I still need to check the call sites and add casts or adjust them where needed. I'm rewriting the doc comment so it names which variants return primaryView. A test should set up variants 0, 5 and 6 and check that getRoot returns primaryView. It should also check that variant 1 and the default case still return rootLayout.